When the live page sends text containing a percent sign that is not a valid escape, things break. A callback message like "100% full" or a navigation such as a stop whose payload holds "100%" does not reach the app today. Such text should be passed on exactly as written, so the failure message and the stop still arrive. Properly encoded text, such as "no%20rights", should keep decoding as before.

The live page reports callback answers and navigations with percent-encoded text. The SDK decodes that text before handing it on, which is why "no%20rights" reaches the listener as "failed[no rights]". A bare percent that starts no valid escape, as in "100% full" or a stop payload with "reason":"100%", probably makes the decoder throw an IllegalArgumentException. The message or navigation is then lost, so the app never hears the failure or the stop. I want both decode paths to fall back to the raw string when decoding fails. That way valid escapes still decode, and odd text passes through unchanged rather than being dropped. Stripping or escaping the percent myself would change text the page meant literally, so keeping it as-is is the plainer choice.

The test extends the existing live scenario. After the "no rights" failure it emits a second vote with its own ack and answers with msg "100% full". It then sends the stop navigation with the bad percent and expects shouldOverrideUrlLoading to return true. The stop probably reaches the listener through a post to the main looper, so the test idles that looper before checking. The final order it pins down is onLiveStart, failed[no rights], failed[100% full], onLiveStop. The off-whitelist navigation that follows must still add nothing, and the decode fallback must not get around that check.